The helper that builds the paywall title and info text is named as if it produced a price label. It actually produces the app name, a space, and a coloured app-name suffix. The misleading name confuses anyone wiring up subscription screens. It should be renamed to describe what it returns, with every caller updated.

The shared helper in SubscriptionUtilsKt is documented as building the app name, a space, and the app-name suffix, with only the suffix in colorPrimary. It starts from context.getString(config.appName). Nothing about it concerns prices, but it is called createPriceLabel. In WinBackFragment its result goes into binding.priceInfo.text. A reader could easily think a price is shown there, or reach for this helper when a real price label is needed, for example around the RC_PRICES_READY result.

I'll rename it to createAppNameLabel and keep its body and signature as they are. I'm renaming rather than adding a second function, because a lingering alias keeps the misleading name alive. Callers in WinBackFragment, SubscriptionNewFragment, SubscriptionDiscountFragment and ChoosePlanFragment each need their import and call updated. Other users probably exist and still need a search. The text shown doesn't change, so any test that checks the produced span only needs the new name: app name, space, suffix, with the colour span covering only the suffix.